The connectivity observer in the Home activity is hard to read. The network status banner is held in locals with unclear names, `ao` in the disconnected branch and `iandoverny` in the connected branch, and the "no connectivity" text goes through a throwaway variable, `stringnC`, before the snackbar. Please tidy this block so the variable names say what they hold. The banner, snackbar and fade-then-hide behaviour must stay exactly as they are.

The `abhicon` observer branches on `isConnected`. When there is no connection it sets `textViewNetworkStatus` to `text_no_connectivity`, looks up `networkStatusLayout` into `ao`, shows it, and colours it `colorStatusNotConnected`. It then fetches the same string again into `stringnC` and passes that to `showSnackbar`. When the connection is back it sets the connected text, looks the layout up into `iandoverny`, colours it `colorStatusConnected`, and animates alpha to 1 with `ANIMATION_DURATION` as both start delay and duration. The `onAnimationEnd` callback then hides the same view. The names carry no meaning, and the closure refers to `iandoverny`, which makes the hide harder to follow than it needs to be.

I'll name both locals `networkStatusLayout`, after the view id. Each one lives in its own branch, so the names don't clash. I'll also pass `getString(R.string.text_no_connectivity)` straight to `showSnackbar`, because the temporary adds nothing. I could hoist a single lookup above the `if`, but I'm keeping the per-branch `findViewById` calls so this stays a pure rename with no change in ordering. The anonymous listener must capture the renamed local, so I'll update that reference along with the chain. Nothing else in the file should be affected. Since behaviour doesn't change, the useful check is that the banner is still shown and red when offline with the snackbar, and still turns green and hides after the delayed animation when back online.